The date-time adapter for JSON string fields refers to a formatter member and a conversion method whose names are unclear and do not match the threetenbp API. It should parse ISO date-time strings and move them to the system default zone at the same instant, so results stay correct.

Right now the adapter's formatter is `DateTimeFormatter.l` and the zone conversion is a call to `.M(ZoneId.systemDefault())`. Neither name says what it does, and neither is a member of threetenbp's `DateTimeFormatter` or `ZonedDateTime`. The comment in `fromString` describes the intended behaviour: move the parsed value to the system default zone and keep the same instant. That is exactly `withZoneSameInstant`, so I use it and not `withZoneSameLocal`. For parsing I use `ISO_DATE_TIME`. It accepts an offset and an optional bracketed zone id, which covers the wire format. Related code is moving to plain `org.threeten.bp` types in the same way.

Strings with no offset cannot be parsed into a `ZonedDateTime`. They throw a `DateTimeException` and go to the existing catch branch. The class comment says that branch reads them as local date-times in zone "Z", and I leave it alone. Tests should check three cases. A value with an offset keeps its instant after conversion. A value with a zone id parses. A value with no offset goes through the fallback and does not fail.